The store screen's search has no test coverage for two behaviours users rely on. When a search's results are scrolled to the end and the next page comes back empty, the list should stay visible with every matching item and show the usual end-of-paging toast. And if the user switches tabs before a search reply arrives, then comes back, searching should still work, so a new query shows only its matches. A regression test should pin both down so later changes to paging or tab handling cannot quietly break them.

The existing tests in StoreJobTest cover plain paging: scrolling the product list to its end grows it to 11 items with "Pruning shears" last. Nothing covers the search path. Searching "e" should give 10 matches. Scrolling past them asks for a next page that is empty. That empty page must not hide recycleProducts or clear the adapter. The second risk is timing. The user taps btnMagnify and then selects another tab on tabtitleStore before the reply arrives. When the reply lands, search must not be left in a broken state, so a later search still filters properly.

I am writing this as a test only, in the style of the file. It uses RegisteredUser.signIn, StandIn.repliesOnMainLooper and StandIn.awaitCalls to control when replies arrive, and it reuses the scrollToEnd and names helpers. For the end of paging I check the latest toast through ShadowToast, which needs a new import. I compare it against label(25, 2) and do not hard-code the text. I scroll to the end twice so the empty next page is really requested.

The test should pin down several things. After the search the list holds 10 items. After paging past the end it stays VISIBLE with still 10 items, and the end-of-paging toast has been shown. For the race, I select tab 1 right after tapping search and wait for the calls. Then I return to tab 0, search "hoe", and expect exactly "Hand hoe". If that last search shows stale or unfiltered rows, the delayed reply has broken search.